The local variable that holds the payment-intent confirmation parameters is named `confrimpi`. The name is misspelled and says little about what it holds. It appears both in the card-details confirmation path and in `confirmPaymentWithPaymentMethodIdWithStripeAccount`. Anyone reading or searching the Stripe bridge module trips over it. The variable should have a clear, correctly spelled name that says it holds confirm parameters. Runtime behaviour must not change.

In both confirmation paths the module builds a `ConfirmPaymentIntentParams`. The card path builds it with `createWithPaymentMethodCreateParams` from card-derived `PaymentMethodCreateParams`. The connected-account path builds it with `createWithPaymentMethodId`. The value goes into a local called `confrimpi`, which is then passed to `stripe?.confirmPayment` together with the current activity. The name is a transposed "confirm" plus an unclear "pi" suffix, which probably means payment intent. That makes it hard to read and hard to grep for.

I'm renaming the local to `confirmParams` in both methods. This is a pure rename. The builder calls stay the same. So do the `Stripe` construction with the publishable key, the `connectedAccount` handling where an empty string becomes null, and the early `promise.reject("ErrorCode", "Error: no current activity")` when there is no activity. Both variables are method-local vals, so nothing outside each method refers to them and no other call site needs updating. I'd still search the rest of the file for any other `confrimpi` occurrence. Since this is Kotlin, the compiler will flag any use I miss. I'm choosing `confirmParams` over something like `paymentIntentParams` because it reads naturally as the argument to `confirmPayment`, and the same name works in both methods.

No new behaviour needs a test. The existing confirmation flows should still compile and confirm payments the same way, with or without a connected account. The missing-activity rejection should still reach the promise.